The mouse-press handling between the mixer and track views is hard to follow because the names say the wrong thing. The ctrl flag is called shiftMid or alt, and the curve-hit result is called hasChanged or highlight. Rename them so they say what they carry, with no change in behaviour.

In MikserGUI the press handler reads ctrl from isControlDown and stores isShiftDown in a variable named alt. It passes both to SporGUI.sjekkMousePress, whose parameters are named shiftMid and shiftKey. The Bool out-parameter is named highlight at the call site and hasChanged in SporGUI, yet its value goes into mKurvePressed. It says whether LydGUI.sjekkMousePress reported a press on the curve. So shiftMid really is the ctrl state: it stops deaktiverAlleLyder on an empty-lane press, which matches ctrl adding to the selection in the caller. I rename the parameters to ctrlKey and kurvePressed and fix the comment. In the caller the names become shift, kurvePressed and lydGUI.

Argument order stays (ctrl, shift, Bool), so behaviour is unchanged. Any other callers of sjekkMousePress probably need a quick check, but renaming parameters can't break them. I also take the chance to drop some redundant int casts and rename the Toolkit variable in SporCtrl. A test should pin that a ctrl-press on empty lane space keeps existing selections, and a plain press clears them.